The orientation checks in the import view fragments and adapters compare against the bare numbers 1 and 2. A reader has to know that these mean portrait and landscape. The checks should name the orientation they test so the layout logic reads plainly and is harder to get wrong. Behaviour must not change.

In PhoneGalleryFragment, changeView tests orientationRef == 2 to switch grid_gallery to 5 columns and set isLandscape. It tests == 1 to go back to 2 columns. The same magic numbers appear in FaceBookFragment, SearchAlbumView, SearchFragment, SearchAlbumAdapter and GalleryAlbumView. orientationRef probably comes from Configuration.orientation, so 1 and 2 match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Swapping in those framework constants keeps every branch identical and documents the intent. I prefer them over defining local constants, because they are the values the system actually reports.

This needs an import of android.content.res.Configuration in each touched file. I'll replace every literal comparison, including the compound ones with isLandscape and the ternary in GalleryAlbumView, so none are left behind. The column counts and adapter calls stay as they are. A test should confirm that landscape still gives 5 gallery columns and portrait gives 2, and that other values such as undefined or square leave the layout unchanged.